The day-allocation code in ActivityPlanKt refers to targets, tracking, credited progress and per-day entries by names that no longer exist in the plan API. As a result, that code cannot resolve those calls. It should work again under the names it already uses, and current behaviour should not change.

ActivityPlanKt already offers primaryTarget, isMultiDay, tracksPeriods, progressBetween and occurrenceOn. It also keeps thin forwarding helpers such as rebase over truncateAt and a wrapper over dailyQuota. Callers in the allocation path probably still use the older vocabulary: findActiveTarget, isActive, isTracked, creditedAmount and entryTarget. I don't want to rename every caller or change what the underlying functions mean, so I'll add static forwarders with matching signatures, in the same style as rebase. Each one delegates directly and adds no logic.

isActive is the one that can mislead. It forwards to isMultiDay, so "active" here means a target spread over several days. It does not mean a currently running one. I'll document that on the method. Parameter order needs care too: creditedAmount takes (ctx, a, from, to) and entryTarget takes (activity, d, today, next), and both must keep that order when they forward. A test should check that each forwarder returns the same value as its target. For isActive it should cover one single-day target and one multi-day target.